The Robolectric test classes open with Javadoc that labels each journey with codes like "J12 coolbox" or "J1 sign up". Those codes mean nothing to someone reading the tests, so the summaries should name the behaviour in plain words. In the lists test, the helper that clicks a tab and runs the pending transactions at once is called `leaveTab`, which misdescribes it. It should get a name that says what it does.

The class comment on the lists test reads "J12 coolbox, J13 gallery, J14 friends, J15 user page and J16 search". The home, detail, login, idol and shout test classes have the same kind of code-numbered summaries. The numbers probably point at an outside journey list that a reader of the test can't look up, so I'm dropping them and keeping the plain descriptions, with the same scope, in every class. In the lists test the helper `leaveTab(page, tab)` clicks the tab view and then calls `executePendingTransactions` on the page's child fragment manager. It opens a tab immediately, before any pending answer is handled, which is what its own doc comment already says. Calling it "leave" turns the meaning around, so I'm renaming it `openTabAtOnce` and updating its three call sites in the friend-tab test.

This is a rename and nothing else. The test still clicks the friend, timeline and idol tabs in the same order, still waits for the "waiting" friend state and for the dialog to close, and still checks that the child of the page ends up as an `IdolFragment`. In the same pass I'm tidying nearby things. A local `api` in the shout test holds the endpoint string, so I'm renaming it `endpoint`, and I'm removing an unused `ViewGroup` import from the detail test. No test expectation changes, so the suite only needs to compile and pass as before.